The flag in SquireFarmer that tracks the login "click to play" message-of-the-day widget is misnamed. It is called wasWidgetHidden but is set while the widget is visible, so the code reads backwards. Rename it so its name matches what it records, with no change in behaviour.

Right now the tick handler fetches LOGIN_CLICK_TO_PLAY_SCREEN_MESSAGE_OF_THE_DAY. If that widget is non-null and not hidden, it sets wasWidgetHidden to true and returns early. On the next tick where the widget is gone, it clears the flag and returns once more before normal work resumes. The field therefore means "the widget was showing", which is the opposite of its name. Shutdown also resets it to false. Anyone reading the check after the early return would think the skip happens after a hidden widget, when it actually happens after a visible one.

I'll rename the field to wasWidgetShown at its declaration, at all three uses in the tick logic, and at the reset in shutdown. This is a pure rename, so the branching, the one-tick grace skip and the reset all stay the same. I won't invert the field's meaning, because that would mean touching every condition and risks subtle changes. A test would check that a visible widget makes the tick return early, that the first tick after it disappears is also skipped, and that shutdown clears the flag.